RecentFilesFragment's view binding does not build or work as it should. It resolves view ids through the wrong R class, which belongs to a third-party SDK and not to this app. It also offers no proper way to release the bound views. The fragment's views should bind against the app's own resources and be cleared cleanly when the fragment's view goes away.

RecentFilesFragment_ViewBinding implements Unbinder and looks up mSwipeRefresh, mRecycler, mLoadingSpinner and mNoTasks with Utils.findRequiredViewAsType. The ids come from com.ironsource.adqualitysdk.sdk.R, so R.id.spinner_loading and R.id.empty resolve against a foreign resource table rather than the app's. I'm switching the import to com.calvoto.audiomediaconverter.R, which is what the sibling bindings such as BaseOutAudioFragment_ViewBinding use. I'm keeping the constructor's lookups as they are.

Unbinder requires unbind(), and the class currently has no real one. I'm adding the same pattern the other bindings follow. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the reference, then nulls all four fields. Nulling lets the fragment drop its views without leaking them after onDestroyView. A test should check three things: the fields bind from the app's ids, unbind() sets all four to null, and a second unbind() throws.